Right now any player can accept an invitation to a party they were never invited to: naming the inviter is enough to join. Accepting should only work after the owner has actually sent that player an invite, and an uninvited player should get a clear "no invite" message. Also, when someone leaves while the owner is offline, the remaining members should still get an updated party view.

The accept branch currently looks up the inviter's party and, if it exists, lets the player in. Nothing records that an invite was sent, because the invite branch only sends InviteNotifyPayload and a confirmation message. I'll keep an invites set on Party. Inviting adds the target's UUID, and accepting removes it, refusing with message.partymod.no_invite if it wasn't there. Removal also uses up the invite, so each invite admits one join and a second one needs a fresh invite. Whether invites should be saved with the party's NBT, or cleared on kick or leave, still needs a look.

In the leave path, the remaining members are resynced only through the owner's ServerPlayer. If the owner is offline, nobody gets updated. I'll walk party.getMembers() and call syncToParty on the first online member, which probably fans out to everyone. The test should check that an uninvited accept gets no_invite and that the same player joins after a real invite. The existing scenarios also need explicit invites added before each accept.